When the playlist loader reports an error, the playlist manager returns no playlist but leaves the status at whatever the caller set before the load. Anyone watching the status cannot tell the load failed. A loader failure should be reported as a loading error.

In loadPlaylist, the innermost branch reached after a completed load only does work when the loader succeeded. It takes the playlist from playlistLoader.getPlaylist(this) and sets the status to FRESH. When the loader reports an error there is no else branch. The method then falls through and returns null, and the status keeps whatever the caller assigned beforehand. The doc comment even says so: on cancel or loader errors the status is left as the caller set it. So a failure looks the same as "still loading" or whatever state came before.

The fix is an else on that success check that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour, because I only touch the loader-error path. I also update the comment so it mentions only cancel. The return value stays null either way.

A test should check that a loader reporting an error leaves the status at ERROR_LOADING and returns null. A second test should check that a cancelled load still leaves the caller's status unchanged.